UserRegistrationTask builds an email pattern from Patterns.EMAIL_ADDRESS that is never used, and imports it only for that. This dead code and its imports should go, so the payload-building code reads cleanly and the compiler stops warning about it, as part of a wider tidy-up of redundant code.

Inside the try block that builds the registration JSON, UserRegistrationTask creates a local emailPattern from Patterns.EMAIL_ADDRESS. After that it puts gcm_regid, name and email into the object without ever checking the pattern. The email goes in straight from MainActivity.userEmail. The variable is dead, and the imports of android.util.Patterns and java.util.regex.Pattern exist only to support it. I could make it do something by validating MainActivity.userEmail before sending. That would change behaviour, though: registrations with an invalid or empty email would start failing. Such a change belongs in its own task, not a cleanup, so I remove the variable and both imports instead.

Nothing else in the class should reference Pattern or Patterns, but I still need to grep to confirm. The other edits in this pass are of the same kind: redundant casts, a stray semicolon, unused locals. There is no behaviour to test beyond checking that the JSON keys and values stay the same and the project compiles.